The game screen activity no longer builds against the reworked application class and game library. The application now exposes game setup as a factory, viewer factory and robot register; purchases have become unlocked features; and a running game keeps its moves as a history of games rather than one move list. The activity must follow these shapes while behaving as before: a freshly loaded match with no moves is still saved at once, ads and the menu buttons react to ownership as they did, hints still show, and the base activity can open settings and place the game's view.

Right now GamePlayActivity builds its game session from an IGameRules, an IRobotOptions, an IGameController from createGameController and a GameEngine stored in gameStore, then hands three of them to GameRunnerFactory. The application class it talks to has moved on. It now offers a GameFactory from getGameRules, a concrete RobotOptions, a ViewerFactory from createViewerFactory and a RobotRegister from getGameEngine. GameRunnerFactory also wants the service factory, so I pass app.getServiceFactory() as a fourth argument. The gameStore field and its getter switch to RobotRegister<?>. The field name stays the same so other callers keep working, though the name is now a little misleading.

The one place where behaviour could quietly change is the on-load save. Today it asks gameSession.getGame().getMoveList().size() == 0 to decide that a match with no moves should be written at once, so its files exist before the first move. The runner now gives getMoveHistory(), a list of games each holding its own list of PlayerMove. I treat "no moves" as either an empty outer list or an empty last inner list. Checking only the last element would throw on a brand-new runner with no games recorded, and checking only the outer size would miss a fresh game that has an empty entry. BaseScenario reads the history in the same way, taking the last game's size or 0 when the history is empty, so the two stay consistent. The save path makes the matching rename, from app.getMoves() to app.getMoveHistory().

The purchase calls are renames onto the feature vocabulary: hasPurchase becomes isFeatureUnlocked, addPurchase and removePurchase become unlockFeature and lockFeature, getPlayKey becomes getPublicKey, and isHintAvailableInCart becomes isHintAvailable. I keep every call site and condition as it is. The reset button's visibility used app.supportsPurchases(), and that method is gone. The nearest existing check is isStoreAvailable(), which setupBilling already uses to decide whether billing exists at all, so I use it there too.

Hint display moves from PlayInterface to HintVisualizer. It is built by createHintVisualizer with getViewer() instead of getGameContext(), and handed to gameView.setHintVisualizer. The hint itself comes from getComputedMove(). The test hook comes from getScenarioRunner(), but the type is still TestSession. Smaller renames: getApp becomes getGameApplication (the shop dialog calls that method on the activity), useCustomTypeface becomes usesCustomTypeface, and DensityUtils.dipToPixels becomes dpToPx in the ad layout code, with the same arguments and margins.

The base activity now owns two hooks. showSettings turns from private into a protected override so the base class can open settings itself, and its body does not change. I also add a showGameView override that puts the viewer's view into gameView through setTableView, replacing the previous game's view. I still need to check that FenreNexActivity declares both of these with exactly these signatures, that gameView really has setTableView and setHintVisualizer, and that nothing else still calls the old private showSettings in a way that assumes it is private. The now-unused imports (IGameRules, IGameController, GameEngine, IRobotOptions) go, and GameFactory, RobotOptions, RobotRegister and ViewerFactory come in.

For tests, the key case is the load path. A runner whose history is empty, and one whose last game has no moves, should both trigger saveInBackground. A history whose last game has moves should not. A scenario run through BaseScenario should still see one turn per move of seat 0. A quick smoke run should confirm that the ad bar hides once the ad_removal feature is unlocked, and that the hint button shows a hint when pressed.